In the friend circle screen, closing the comment input or sending a comment hides the input bar but often leaves the soft keyboard open over the feed. The keyboard should close whenever the comment input goes away, so the user can keep reading.

Both `hideInput()` and the comment-success path set `inputLayout` to GONE first and only then call `ActivityStackUtil.hideKeyboard(this)`. The helper takes the activity, so it probably finds the window token through the currently focused view. Hiding the layout first takes the focused comment field off screen, and focus probably moves or clears. By the time the helper runs, it may have no view, or the wrong one, to dismiss the keyboard from, so the keyboard stays up.

The smallest fix is to swap the order in both places: dismiss the keyboard while the edit field still has focus, then hide the layout. I could change the shared helper to take a view token instead, but other screens probably rely on its current signature. Reordering keeps the fix local. The reply-comment fields set afterwards in the success path do not depend on the order. A test should check that after hideInput, and after a successful comment send, the input method is no longer showing and `inputLayout` is GONE.